WebViewJsBridge no longer lines up with the shared dialog builder and sharing helper. Pages calling getJsDialog or the share bridge hit calls to old names. Both bridge entry points should use the current builder and share APIs, so web pages can still show messages and share links with pictures.

Today getJsDialog builds an AlertDialogBuilder, calls builder(), sets the text through setMsg, and adds a "确定" negative button with JsDialogOkListener2. It shows nothing when the text is empty. The share bridge parses the JSON into a MySharBin and hands title, content, link and pictures to page.shareHelper.share. The dialog builder's message setter is now setMessage. Every other setMsg caller, such as MyLog, MyLiuLiangBi and RewardRequestCallback, is moving from setMsg to setMessage. GameWebJsBridge's share call is moving to shareWithLinks. So this bridge has to follow, or it will not compile.

I keep each call's shape and change only the names. The dialog becomes setMessage with the same negative button. The share becomes page.sessionHelper.shareWithLinks with the same four arguments. I still need to check that the page actually has a sessionHelper field of a type with shareWithLinks. The empty-string guards and the exception catch stay as they are. A test should check that non-empty text shows a dialog with the message and the "确定" button, and that empty text shows none. It should also check that a parsed share passes title, content, link and pictures through unchanged.